The click-throttling flag in the home and delivery list controllers is named doubleBackToExitPressedOnce, which suggests back-press exit handling rather than what it actually does: gate repeated item clicks. Rename it so the code says what it means, with behaviour unchanged.

In HomeEpoxyController, itemClick checks a boolean that starts true. When it is true, it clears it and calls onItemClicked. On every call, ignored ones included, it posts a runnable 2000 ms out on the main looper that sets the flag back to true. DeliveryListController follows the same pattern with a 3000 ms delay. Its comment already describes the flag as "true means the next item click is accepted". The name doubleBackToExitPressedOnce has nothing to do with back presses. It misleads anyone reading the throttle, so I rename it to isItemClickEnabled in both controllers, covering the declaration, the check, the clear and the runnable.

This is a pure rename. I'm not changing the quirk where every click queues its own reset, because the comments document it and that is a separate question. I still need to check that nothing else refers to the old name. Since the flag is private, that should only mean these files. Behaviour stays the same, so existing click tests should still pass. A test could pin down that a second click inside the window is dropped and that clicks are accepted again after the delay.